Calls into the logical data manager in this helper pick a category with bare integers: 100 for variables, 101 for constants, 105 for plain tables, 107 for enumerated or profile tables. The comments have to explain what each number means, and a mistyped number would still compile and quietly search the wrong category. The goal is for each of these calls to name the category it means, so the code reads on its own and a wrong category stands out. Behaviour must not change: the same lookups, the same IDs, and the same entries in the missing-data map.

Today QHelpVerifyEvaluation passes raw category codes to the manager. When it builds a new table, it reads _mng.getLastID(105) and adds one to get the new ID. findCodeVariable looks up namespace 100. When _noCreate is set, a missing variable is stored in _missingDatas as 100 and a missing table as 105. When a variable is created, CmdLogDataAdd gets 101 or 100 depending on box._type. findTab searches by name in 105 first and then in 107. Each of these numbers needs a comment such as "101 : constantes, 100 : variables" to be readable, and nothing stops someone from typing 106.

I want named constants in one shared place, and Cvt.Logical.DataTypes is the natural home since the manager and LogVar/LogCst already live in that package. The same literals appear in QHelpEvaluateCode (including 3 for places), in QXMLDocConnectHandler (4 for transitions in iterator calls), and in QPXMLDocConnectHandler. So I'll change those call sites together, using VARS, CSTS, TABS, TABS_PROFIL, PLACES and TRANSS. I could have kept private constants in each class, but that would scatter the same mapping across several files. A proper enum would change the manager's signatures and ripple much further. Static int constants keep every call site type-compatible and leave the manager API alone.

The risk is a value mismatch. The constants must equal exactly 100, 101, 105, 107, 3 and 4, or lookups will silently miss. _missingDatas stores the codes as values, so anything that reads those values later will probably still compare them against literals, and those readers still need a look. The ternary in the CmdLogDataAdd call has to keep its order: a true box._type maps to constants and false to variables. The existing comments that quote the numbers can stay as they are, since the values don't change, but they could be reworded to use the names later.

A test should pin the constant values against the old numbers. It should also check that findTab still prefers a plain table over a profile table with the same name. It should check that with _noCreate set, missing names are recorded with the variable and table codes as before. Finally, a created table should still get the last table ID plus one.